The captive-portal check in NetworkCheckTask always requests a fixed, hardcoded address. That address can't be changed per build, and a test can't point it at a local server. The check address should come from app configuration, and the portal login page should open that same address.

Right now NetworkCheckTask builds its URL from a private constant that holds a fixed address expected to answer HTTP 204 when nothing redirects it. It opens the connection with redirects not followed, so anything other than 204 means a captive portal. Because the address is compiled into the task, nothing else can share it or override it. That includes the view model that opens the login page in the browser, and a Robolectric test that wants a local HttpServer. I'll drop the constant and read R.string.portal_check_url through AppContextProvider.instance.getContext(). That's the same provider accessor the other classes are switching to, rather than the older app.network.util or AppContext holders. One resource then defines the address for both the check and the browser intent.

A test should run the task twice against a local server at the resource's port and path. The first request gets a 204, and no activity should start. The second gets a 302, and that must start an ACTION_VIEW intent whose data equals the configured URL. The resource and its build wiring still need a look.